The FTP layer's connection-settings type goes by different names in different files. Here it is FtpSite, elsewhere FileEntry. Call sites that build an upload task, including ProjectList's, should use the single consolidated connection-settings type. That keeps the code compiling and consistent with the renamed FTP API.

Right now ProjectList imports com.lorrodor.shasta.ftp.FtpSite. When it uploads a web page, it builds an FtpSite from webPage's title, folder, url, count and enabled flag. It then hands that object to an AbstractFtpTask along with a root and prefix. The FTP package is being consolidated: the settings object becomes ConnectionSettings. Other files already use it, for example AppContext, which passes it to FolderUploadTask, and ConnectionDialog. So FtpSite probably no longer exists, and this file has to follow.

The fix is a straight type swap. I change the import and the local variable's type, and construct ConnectionSettings with the same five arguments in the same order. I keep the variable name ftpSite to keep the edit small. I still need to check that ConnectionSettings has a constructor taking (String, String, String, int, boolean) in this order, matching how webPage's getters line up. I also need to check that UploadTask's constructor now accepts ConnectionSettings. The best check is a compile, plus a smoke test that a project upload still starts and reports its events.